Online play assumes that White always moves first, so the turn is taken from the parity of the move count. In checkers Black moves first. At a checkers table the turn, the clocks and the acceptance of moves therefore go to the wrong side. Online play should follow the game's own starting side, and there should be a two-player test of a checkers table to cover it.

Today, online code decides whose move it is with the rule "an even move count means White". That rule is in isMyTurn, in the clock and deadline helpers, and in the check that a moved piece's colour matches the side to move. It also appears in the lobby and play controllers. For checkers this is backwards. I am putting one turn rule in the online play manager, based on the game definition's starting side, and the other places will call it. The online test harness must also be able to build a program for a game other than chess. Right now this helper hard-codes GameType.Chess for applicationInfo, and TestApplication hard-codes it for the settings. I am adding a factory that takes a GameType and builds a FileFormat for it with the standard record factory. Both hard-coded values will then come from the application's own gameType.

The test needs two checkers programs so that Bob joins the same kind of table Alice creates. It should check that Black, who is Bob in the Black seat, has the turn at the start. It should then check that his first legal move reaches Alice's stored game and that the turn passes to White. A chess table must keep the same behaviour, which the existing two-player tests should still cover.